The WISPr hotspot client builds its login and log-off flows from reactive and HTTP types whose names (inx, iwf, iwd, iwn, isb, iqu, jks, jkq, jla and others) say nothing about what they do. Nobody can tell at a glance which step maps, chains, delays or switches threads. This makes the retry logic and the log-off flow hard to review or change safely. The client should be written in terms of the familiar RxJava 2 and Retrofit types and operators, so the flow reads clearly. Its runtime behaviour must stay exactly the same.

Today `logIn` builds its chain by hand: it wraps the client `Single` in `iwf` with a function that checks connectivity and runs discovery, then wraps that in `iwd` with `reportConnectivity`, and `iwv` makes it a flowable. `inx.ˎ(new iru<>(...))` turns it back into a single that resubscribes based on `retryAfterDelay`, and `iwn` puts it on a scheduler. `retryAfterDelay` wraps the error stream in `isb` with `shouldRetry` and in `iqu` with a two-second delay. The same style shows up in discovery, in `logOff`, and in the Retrofit setup (`jkq`, `jkq.u131`, `jla`). None of it reads as intent. The comments are the only guide.

The cause is simply that the types and operator classes are referred to by unclear names and built as constructor wrappers, not as fluent operator calls. I plan to read each wrapper against the argument shape it takes and map it to the matching operator. `iwf` takes a source and a function returning a single, so it is `flatMap`. `iwd` takes a consumer and is `doOnSuccess`. `iwq` takes a mapping function and is `map`. `iwb` wraps the log-off result with `clearLogOffUrl` and should be `doAfterSuccess`, so the URL is cleared after the value is delivered. `isb` is `filter`, `iqu` is `delay`, and `iwn` is `subscribeOn`. `inx`, `ind`, `ins`, `jiz`, `jks`, `jkq` and `jla` become `Single`, `Flowable`, `Scheduler`, `Publisher`, `Response`, `Retrofit` and `RxJava2CallAdapterFactory`. `ipc.ˏ` becomes `ObjectHelper.requireNonNull`.

I'm going with fluent operators rather than just renaming the wrapper classes in place. The chain then reads top to bottom the way the comments describe it. Some pieces I am less sure of, and I leave those alone for now: `iru`, `jkv.ˎ`, the `Single.ˎ`/`Single.ॱ` factories, the `Schedulers.ˏ`/`ॱ` choices, the `Retrofit.u131` builder fields, and `Response.ˎ`. Guessing at them risks changing which scheduler or retry handler runs. The explicit null checks stay, so the order of checks is unchanged.

The risky edge cases are all about keeping behaviour identical. The retry must still wrap the whole chain from client creation on, so a retry builds a fresh `OkHttpClient`. `shouldRetry` must still see every error through `filter` before the two-second `delay`. The already-online path must still return status 2 without sending credentials. An unaccepted login URL must still return status 0 with error -111 as a value, not an error, so no retry follows. An empty discovery body must still throw `WisprParsingException`. `doAfterSuccess` versus `doOnSuccess` matters for `clearLogOffUrl`, and mixing them up would change when the stored URL is emptied. Both branches of `followProxy` return the same value, and I keep that as it is.

Other code has to follow. `createBaseHttpClient` is abstract and now returns `Single<OkHttpClient>`, so subclasses must change with it. The `WisprApi` methods `checkOnline` and `logOff`, and the authenticators' `authenticate`, probably need their return types to match `Single<Response<String>>` and `Single`. The same clean-up is going into `WisprController`, `PredictionController` and `AuthenticatorInflight`, so the imports and types stay consistent across the module. I still need to check each call site compiles against the new signatures.

Tests should pin down the observable behaviour rather than the wiring. `logIn` should emit status 2 when already online. It should emit status 0 with error -111 for a rejected login URL. It should retry a retryable error after two seconds with a fresh client. It should fail at once on a parsing error. `logOff` should return false with no request when no URL is stored. It should return the response's success flag and clear the stored URL after success. Using a test scheduler for the delay would make the two-second retry timing checkable without real waits.